The cash/bank payment details screen (PaymentCashActivity) does not build cleanly. It is wired to a view-binding type that belongs to a chips layout instead of its own screen. Its helper calls (theme, night mode, insets, network check, toast, translation, map navigation) are imported from a place where they do not resolve. The screen should have a binding that matches its own views: the IBAN row, close text, day list, map row, content, progress bar, toolbar and address text. It should also compile against the shared utility helpers, so that bank details, copy, navigation and close keep working.

Right now PaymentCashActivity declares `binding` as a `ChipsLayoutBinding` and builds one at the end of the bind block, from the views it finds. The code around it then treats the fields as payment-screen parts. The title is set through `binding.filterView.titleView`. Click listeners go on `chipsManager`, `filterView.backButton` and `chipsView`. CashDetailsHandler fills the rest. The type name says nothing about this screen and ties it to an unrelated layout. The helper imports point at top-level functions in `com.dravemex.utils`. The other payment code imports `com.dravemex.utils.AppUtility`, so these helpers are probably members of `AppUtility` and the current imports don't resolve.

I'll give the screen a binding type of its own in `app.binding`. It keeps the constructor order the bind block already passes: root, chipsManager, chipsView, section, empty, search field, progress bar, toolbar, submit button. The field names stay the same. That way the listener wiring and CashDetailsHandler's reads don't change, and only the type name changes, in the import, the property and the constructor call. Renaming every field to something clearer would be nicer, but it would ripple into CashDetailsHandler for no behavioural gain. Reusing the chips binding would keep the coupling I want to remove. For the helpers, importing them as `AppUtility.*` members matches where they live. Adding top-level forwarders would duplicate the API.

`notificationLayout` is inherited from BaseActivity and is probably nullable, so setting `.visibility` directly no longer compiles. I'll assert with `!!` where `.visibility` is set, one line after the title is set. The value comes from `findViewById(...) as FrameLayout`, so a missing view would already fail at that cast. Nothing new can throw there. I'll leave the bind block's early `return@bind null` on a missing submit view as it is.

Other payment files are being brought onto the same package layout, and CashDetailsHandler still needs a look to confirm it accepts the new binding type. A test should open the screen and check a few things. The toolbar title shows the translated bank-details string. The notification bar is GONE. Taps on the IBAN row, back button and close text reach `onClick`.